In the log response and request fragments, `findCachedView` uses meaningless names: the parameter is `i` and the root view is `view2`. That makes the cache lookup hard to follow. It should read clearly while behaving exactly as it does now.

`findCachedView` in `LogResponseFragment` creates `viewCache` lazily as a `HashMap` keyed by the boxed id. It returns the cached view if there is one. Otherwise it gets the fragment's root from `getView()`, returns null when there is no root, and calls `findViewById` on the root. The result is stored even when it is null, so a missing id is looked up again on the next call. The only problem is readability: `i` hides that the argument is a view id, and `view2` sits right next to `view` while meaning something else.

I rename `i` to `id` and `view2` to `root` and leave the logic untouched, including the raw `HashMap` and the re-lookup of null results. Changing those would change behaviour, and this is a readability pass only. `LogRequestFragment` has the same helper, so I rename it the same way to keep the two identical. No new test is needed. Existing behaviour stays pinned down: null before a view exists, repeated calls returning the same instance, and a null result being searched again.